On the dashboard, the entries in the recent divinations list are display-only. Tapping one does nothing. Users expect a tap to open that divination in full, with its chart, details and analysis, the same way the history list does, so they can reread it without hunting for it.

The dashboard's recent section builds its rows with RenderHelpers.renderList over recentRecords. Each "recent-item" view is keyed by item.id and holds three texts: date and time, category with gua, and description. None of them has a handler, so tapping a row does nothing. A record view page now exists and is registered at uni_modules/sixyao-mobile/pages/mobile/view. It takes the record's parent id as ?id=, and its doc comment says the dashboard's recent list is one of the places it opens from. The history page is also listed as a source.

The simplest wiring is an onClick on the recent-item view that passes the id formatted with toString(10) in the query. I'll route it through the existing toTab helper instead of calling navigateTo directly, so navigation stays consistent with the rest of the dashboard. I still need to check what toTab does with a non-tab path that has a query string, because it might reLaunch or switch tabs. A test should tap a recent row and confirm the view page opens with that record's id.